The live room presenter subscribes to its network calls through project-local wrappers: ResponseObserver from an rx package, IoScheduler and MainScheduler. Other screens and utilities are moving to plain RxJava 2, its Android scheduler and the greenrobot EventBus. The package names for these wrappers also differ from file to file. The presenter should use the standard RxJava types directly, so the subscription code reads the same across the app. The threading behaviour must stay as it is: the request runs in the background and the result comes back on the UI thread.

The presenter runs the read-count request and the real-time-preview request on IoScheduler.io() and observes them on MainScheduler.mainThread(). It binds each one with LifecycleBinder.bind(mView) and subscribes with an anonymous ResponseObserver. Other call sites import similarly named wrappers from packages such as observer, schedulers, mainthread and uischeduler, and some of them call oddly named chain methods like I5, a4 and d. So the wrapper layer is inconsistent and not easy to read. Disposable already comes from io.reactivex, which suggests the chain is RxJava 2 underneath. That would make Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observer direct replacements. I am swapping only the imports and the type names. I am not rewriting the flow, because the comment says the read-count path bypasses request/handleReply.

The main risk is the observer type. If ResponseObserver was an abstract class that supplied default bodies, then each anonymous Observer now has to override onSubscribe, onNext, onError and onComplete. I need to check every callback in this file for that. I also need to confirm that the Retrofit service methods return io.reactivex.Observable, and that LifecycleBinder.bind returns an RxJava 2 ObservableTransformer, or compose will not type-check. Other files get the same treatment. A test should check that onNext still reaches the view on the main thread, and that errors from the read count are still only printed.